When a document download in the document viewer breaks partway, a truncated file stays in the app's private storage. Later it is opened as if it were the real document. The viewer also leaves its database cursor and connection open after it looks up the file name. A failed download should still show the error toast, and it should leave no file behind. The database resources should be released.

Today doInBackground in BelgeGoster declares input and output inside the try block. When an exception occurs mid-copy, the catch sets Error = 1 and logs, but neither stream is closed. The partial file written through openFileOutput stays in getFilesDir() under file.getName(). The log call also passes e.getMessage() directly, and that can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf. Separately, the branch that reads DosyaAdi from the cursor never closes c or database. I close both right after the loop, as EkBelgeler now does.

I hoist input and output to null-initialised locals before the try. In the catch I close both quietly. I delete the file only when output is non-null, meaning the file was actually begun. If the failure happens before the file is opened, such as a 404, there is nothing of ours to remove, and deleting could destroy an earlier good copy. The delete uses the same name the code opened, new File(arg0[1]).getName(). I still need to confirm that a closeQuietly helper exists here. The test pins this down: a server that sends bytes for kesik.pdf and then drops the connection must leave no kesik.pdf in getFilesDir(), and the 404 case must still show the toast.